The activities that listen for data-update broadcasts copy an IntentFilter they have just built before registering it, and some code holds values in one-use locals or uses fully qualified names for no reason. This noise makes the code harder to read. The cleanup must leave behaviour unchanged.

In CommentsHallActivity's setup, an IntentFilter `f` is built with the "com.belroren.net.update_talk_data" action. It is then passed to registerReceiver wrapped in `new IntentFilter(f)`. That copy does nothing, because `f` is freshly made and is not touched after registration. Passing `f` directly registers the same action. In the list adapter's getView, the nick goes into a local that is used only once, so I can inline it the way the content line already is. I'm only tidying here. The receiver is still registered where it is now, and list rendering stays the same.

The copied-filter pattern also appears in CommentManageActivity, MultyLocationActivity and WritePersonArchiveActivity, and I'll simplify it there too. While I'm in those files I'll drop redundant qualified names, one-use locals and dead statements like the discarded `trim()` call in SenderService. Nothing should change in behaviour. A test should check that the receiver still gets update_talk_data broadcasts and that rows still show nick and content.